The About screen's version row and the code around it use opaque holder types (`e5.u_2`, `e5.t_2`) and their unclear `.d` field for the mutable version name and build number. Nobody can tell what these are. The code should read as ordinary Kotlin with the standard mutable-reference types, and the displayed version text should stay the same.

Right now the switch-row lambda in `ComposeSwitchLambda` casts `captured` to `e5.u_2` and `extra` to `e5.t_2`. It reads `.d` from each to build "Version: $versionName (Build $buildNumber)". The `about` screen fills those holders from `PackageInfo`, with "?" as the fallback name, and hands them through `g_2` into this lambda. These holders behave exactly like Kotlin's `Ref.ObjectRef` and `Ref.LongRef`: one is an object slot, the other a long slot. So I switch the casts to `Ref.ObjectRef<*>` and `Ref.LongRef` and read `.element`. The star projection is fine because the value is only interpolated into a string.

The cast here must agree with what the producers construct. That means `AppScreens.about` and the constructor call in `g_2` must move together. Otherwise a `ClassCastException` surfaces at composition time. A test should render the About screen and check the version text for a known package, and also the "?" fallback when the package lookup fails.